The ArteModule factory for the categories provider still implements and takes a home-grown provider interface, `InstanceProvider`. The rest of the injection module's factories are moving to the standard `javax.inject.Provider`. As long as this factory keeps the old type, its constructor and its static `create` method will not accept providers handed over by the wiring code that now produces `Provider` instances. That blocks the migration. The factory should expose and consume the standard provider type, and its behaviour should stay the same.

Right now this factory implements `InstanceProvider<CategoriesProvider>`. It holds the module plus two dependency providers, one for `EmacV3Producer` and one for `Dispatcher`, and both are typed as `InstanceProvider`. Its header comment says nothing is cached, so each `get()` builds a new instance. The sibling factories for the EmacV3 producer, the pages provider and the favourite manager are being switched to `javax.inject.Provider` at the same time. Because of that, whatever constructs this factory will soon pass `Provider` instances, and a factory typed on `InstanceProvider` will not compile against them.

The cleanest fix is to swap the import and substitute `Provider` everywhere the old interface appears: the implemented interface, both fields, the constructor parameters, and the parameters of `create`. I could keep an adapter that wraps a `Provider` as an `InstanceProvider`. That would leave two parallel abstractions in the codebase and undercut the point of the migration, so I won't do it. The `get()` body should need no edits, assuming the old interface's method was also named `get()`. I still need to confirm that in the `get()` body I'm not touching. Some sibling files also swap a scoping helper for `dagger.internal.Preconditions`. This file doesn't import that helper, so it probably needs nothing more than the import change.

Every caller of `create` or the constructor has to hand in `Provider` types. That probably means the generated component and any tests. A test should build the factory from stub `Provider`s and check two things: `get()` delegates to the module with the resolved producer and dispatcher, and two `get()` calls return separate instances, since nothing is cached.